In the filter editor, each filter thumbnail should show the standard placeholder while it loads and if it fails to load. Today Glide resolves that placeholder itself, once per thumbnail, which may not match how the fragment's own context renders it. The placeholder should look consistent across the whole filter row.

Right now onCreateView loops over FilterType.listNormal(), inflates an ImageView per filter, and gives Glide the resource id R.drawable.filter_thumb_placeholder for both placeholder and error. Glide then turns that id into a drawable through its own path, separately for every row item. If the placeholder relies on things that need the fragment's themed context to resolve properly, that path is probably where it goes wrong. No other file changes alongside this, not even the drawable itself. My plan is to resolve the drawable once, before the loop, using requireContext().getDrawable, and pass that Drawable instance to both placeholder and error.

Context.getDrawable needs API 21, so I have to check minSdk. If it is lower, ContextCompat is the better call. Every ImageView will now share one Drawable instance. Glide and ImageView can change state such as bounds or alpha, so I should check that no item mutates it in a way that shows up in the others. A test should confirm that every thumbnail shows the placeholder while loading and when the load fails.